On the main screen's calls mode, buying call minutes does not work. The user taps the buy button, picks a minutes package in the dialog and confirms, but nothing is purchased: the account is never charged, no success message appears, and the minutes count on the screen stays the same. The flow looks finished but quietly does nothing, so users cannot top up minutes from this screen. Confirming a package should charge its price, show the usual success toast and update the displayed minutes. A regression test should cover this path.

The purchase path ends in `CallListFragment.onChoice(ShortOptionPrice option)`. It calls `sendRequest` with a `BuyMinutesUpdater` and subscribes to the result, and the subscriber is where the minutes count gets redrawn after a purchase. The observable it sends, though, is `Observable.empty()`. Nothing goes to the backend, and an empty stream probably completes without emitting, so the success branch in the subscriber never runs. That matches the symptom: the dialog works, the option is passed in, and then nothing happens.

The fix is to send a real purchase request in place of the empty one. The fragment already holds a `PaymentsInteractor` as `interactor`, and that interactor has a `buyService` call. It sits in `feature.services.domain`, not in the billing package with `ShortOptionPrice` and `PriceVm`, and `buyService` probably takes a `PriceVm`. So I wrap the chosen option in `new PriceVm(option)` and pass `interactor.buyService(...)` to `sendRequest`. That means one new import and no change to the updater or the subscriber, which already know how to handle the response. I don't want to build a separate request through the API manager here. The interactor is the path other purchases use, and going around it would duplicate how a price turns into a request.

I want to confirm that `PriceVm` can be built from a `ShortOptionPrice` with the fields the backend needs, mainly the package id, amount and currency. A lossy conversion would charge the wrong amount. Insufficient balance and network failure should fall to whatever error handling `sendRequest` already does. I'm not changing that, but it still needs a look.

The regression test belongs in `CallListFragmentTest`. It should create a user, set a call number, credit the account 1000 RUB, load payment info, and open `MainActivity` in calls mode (mode 2). Then it taps `buy_button`, waits for the `AlertDialog` and its list, picks the first option, and presses the positive button. The first option is expected to be the 10-minute package priced at 150.

The test checks three outcomes. The latest toast is `minutes_buin_successfull`. The backend balance drops to 850. The `minutes` TextView shows the `minutes` plural for 10. With the empty stream none of these would happen, and together they confirm the request goes out, the money moves and the screen updates. Because the dialog and request run asynchronously, the test waits with `TestApp.idleUntil` for the buy button, the dialog and the success toast rather than asserting right away.